Generated GraphQL type classes each carry a companion object that serves only as an indirection to a single static type. Union definitions reach members through `Companion.getType()` calls. The wanted outcome is for each type to be exposed directly as a static field, with no companion left.

Right now `UnionTypeOfFourObjects` creates a `UnionTypeOfFourObjectsCompanion` that nothing needs. Its static initializer builds the member array by calling `getType()` on each member's companion: `MovieTypename.companion`, `ObjectTypeWithoutInterfacesB.companion`, `ObjectTypeDef12.Companion` and `ObjectTypeHolderS.Companion`. The naming is also inconsistent, mixing lowercase `companion` and `Companion`. Other generated classes are shedding their companions at the same time, so this file has to stop depending on them. Otherwise it will not compile. I will drop the companion field and read the members' static fields directly. `MovieTypename` exposes `objectType`, and the other three expose `type`. I am matching field names per class because the two spellings differ from class to class.

The comment about initialization order still applies. Reading `ObjectTypeWithoutInterfacesB.type` initializes that class, so the field is set before the array reads it. I should still check that no class in this cycle refers back to this union during its own initialization, because that would leave a null in the array. A test should confirm that `type` lists four non-null members in order, and that the name comes from `StringTable.decodeString(13447)` as it does now.